When an app open ad is requested but isn't ready yet, the show path tells the listener the ad was dismissed, even though nothing was shown. Callers should instead just get the signal to move on, so screens waiting on the ad don't handle a dismissal that never happened.

Right now showAdCoroutine handles the null-ad case in three steps: it logs "showOpenAd: The open ad wasn't ready yet.", dismisses the loading dialog, and calls ez.onDismissed() before returning. That conflates "no ad available" with "an ad was shown and closed". The listener contract is shifting to an onNextAction callback: LifecycleAdController now overrides onNextAction in place of showAd and takes a FullScreenAdListener. So the not-ready branch should call ez.onNextAction() and keep the log and dialog dismissal as they are. ShowAdRunnable also moves to the runnables package, so its import here changes with it.

I considered emitting a failure event here, but a show attempt with no loaded ad isn't a load failure. The neutral "continue" signal is what callers actually wait on. I still need to check the other implementers of ez's type and the other call sites of onDismissed for this case. A test should pin down that a show with no ad calls onNextAction exactly once, does not call onDismissed, and still dismisses the loading dialog.